On the forgot-password screen, a malformed reply to the reset request is silently swallowed, so the user sees nothing. If the code-request reply is malformed, the countdown stops but the send-code button stays locked. The countdown also keeps running after the screen closes. Failures should show the usual data-error message, and the button should become usable again.

On a successful reset (code 0), ForgetPwdActivity calls finishActivity before setResult(RESULT_OK). The result should be set first, since finishing is what sends it back to the caller, so I'm swapping the two calls. The catch block around the reset reply is empty. It should show R.string.dataerr, the same as the code-request path already does. In that code-request catch, time.cancel() stops the CountDownTimer, but cancel does not call onFinish. Whatever onFinish restores on the button therefore never runs. Calling time.onFinish() right after cancel reuses that reset logic and avoids duplicating it in the handler.

The timer is also never cancelled when the activity goes away, so its ticks can keep touching a dead view. Cancelling it in onDestroy, null-guarded because time may never have been created, handles that. BindEmailActivity has the same three faults and should get the same treatment. A test should feed an unparsable code reply and check that the button is enabled again. It should also confirm the caller receives RESULT_OK after a reset, and that destroying mid-countdown triggers no further ticks.